The command-line converter test only feeds doc comments whose tags are written in one fixed capitalisation, such as @CLASSGUID and @APITitle. Authors write these tags in mixed case too, so the test should show that tags in any case, mixed within one source, are still recognised and converted.

The CLASS_SOURCE fixture in DitaConverterCmdLineTest writes its class tags as @CLASSGUID and @ClassTitle and its method tags as @APIGUID and @APITitle, so nothing checks how the converter handles tags written in other cases. I only want to change the input, not what the test asserts. I'll write the class GUID tag as @ClassGuid and the first method's title tag as @ApiTitle. The second method keeps @APIGUID and @APITitle, and the first method keeps @APIGUID, so one source mixes both styles and the two methods are comparable. The expected output (GUID-C1, "open account", GUID-A1) should stay the same.

Tag matching lives in the converter code, which I'm not touching. I still need to check that it compares tag names without regard to case. If it matches exactly, this test will fail, and that means the converter needs fixing, not that the fixture is wrong. The test should pin down that a mixed-case GUID and title give the same IDs and titles as all-caps ones.